The header row above the cart items lane no longer fits the lane data or the row component it uses. The sections have no pinned flag, so the header should show only the resolved title. Tapping it should still open "show all" with the section and that exact title.

Today `CartItemsContent` resolves `data.title` once through `resources()`. It then builds a pinned label from `data.isPinned`, using `stringResource` with a raw numeric id. It passes `pinnedLabel` and a `ShowAllClickAction(onClickShowAll, data, title)` wrapper into `TextLinkRow`. The lane sections this row is built from carry no pinned flag, so there is nothing to drive that label. The `TextLinkRow` in use expects a `modifier`, the `text`, a `content` slot and a plain `onClick`. I could keep the pinned branch and render it through the `content` slot, but with no flag it would be dead code. So I drop it and pass an empty `content`, along with a bare `Modifier`.

For the click, I call `onClickShowAll(data, title)` directly in a lambda instead of going through the action object. That removes the last use of `stringResource`, so its import goes too. Whether `ShowAllClickAction` still has other callers needs a look. I keep the title resolved once so that what the row shows and what the click reports cannot differ. A test should check that tapping the row invokes `onClickShowAll` with the same `data` and the resolved title string. It should also check that no pinned label is rendered.